After SMS registration completes through the child screen, the bank VPA never reaches the caller. It arrives empty even though the user did register, so anything downstream that needs the user's bank VPA breaks. The registration result should carry the bank VPA the child screen returns.

In onActivityResult for request code 3, when the result is RESULT_OK and data is present, SmsRegistrationActivity reads the extras and hands them to returnResult. The third value is read under the key "mobbank_vpaile". That key looks like two key names run together and garbled. Nothing probably ever writes an extra by that name, so getStringExtra gives null and the bank VPA is lost. The other keys ("mobile", "isRegistered", "user_name", "vaddr") look sensible and I'll leave them alone. The right key is most likely "bank_vpa". I still need to confirm that the activity launched with request code 3 puts its extra under that exact name. Renaming the key on the sending side instead would spread the bad name further, so the fix belongs on the reading side.

Nothing else in this branch changes. A null data intent still sets RESULT_CANCELED, and a canceled result still calls cancelAndFinish. A test should return RESULT_OK with a "bank_vpa" extra and check that returnResult passes that value on, not null. Separately, a related utility now picks its random value from vmnNumbers instead of allowedPackages, and that change goes in alongside this one.